In BaseActivity's alarm-scheduling code, the request code passed to PendingIntent.getBroadcast sits in a local named TIME, which reads like a duration or timestamp. That misleads readers about what 999 means. The variable's name should say what it is, without changing behaviour.

The method builds an Intent for AlarmReceiver, gets the AlarmManager, and creates a broadcast PendingIntent with a fixed value of 999 held in a local called TIME. If the manager is not null, it cancels any matching PendingIntent before scheduling with the interval from MyViewUtils.timeAlarmReceive(). The comment already says the fixed request code is what lets cancel match the same PendingIntent. But TIME suggests a time value, which is easy to confuse with the interval computed just below. I'll rename it to requestCode, matching the getBroadcast parameter it feeds.

I'm keeping it a local rather than promoting it to a class constant. Nothing else in the class is known to reference it, so a broader change isn't justified. The value 999 and the flags argument of 0 stay exactly as they are, so existing alarms still match and get replaced. No other code needs to change, and no new test is needed for a pure rename. If tests already cover rescheduling, they should still show that repeated calls leave a single alarm.